The monitoring endpoint for a single queue reports live figures such as the pending message count and consumer count, but not the queue's configured size limit. When a queue is configured with something like "maxbytes": "10MB", monitoring clients should see that limit in the queue record as a plain byte count (10485760), so they can compare it directly with usage.

The queue record served under queues/orders/ already carries pending_message_count and consumer_count, and the listing paging with maxRecords works. A queue's maxbytes setting lives in the server configuration as a human-readable size string, though. It probably never gets merged into the monitoring record, or it is passed through unparsed. I want the record to expose maxbytes as a number of bytes. Returning the raw "10MB" string would make every client parse size suffixes itself, and it could not be compared with numeric statistics. So I'll convert it once on the server side, with binary multiples: 10MB becomes 10485760, and the value is a Long so it serialises as a JSON integer.

The conversion has to handle the unit suffixes the configuration accepts (KB, MB, GB, and probably a bare number meaning bytes), and ideally be case-insensitive. It still needs a decision what to report for queues with no maxbytes, such as q.a and q.b in the fixture. Omitting the field, or using a conventional zero for unlimited, seems reasonable, but I need to check what other numeric limits in the records do. For the test, I'm giving the fixture's orders queue "maxbytes":"10MB" and asserting that its record returns exactly 10485760L. That pins both the 1024-based multiplier and the numeric type.